The Eng→Ru chip answer listener still imports `WordUtils` from `app.words.format` and calls `TranscriptionView.speak` through a static helper that takes a flags argument. Neither fits how translation lookup and speech are now exposed, so the listener is out of step with the other training screens. It should use the shared translation helper and call `speak` on the view instance, with behaviour unchanged.

On a click, the listener compares the chip's text with the first translation of the current word, which it gets through `WordUtils.getTranslation(word, 0, 1)`. On a correct answer it marks the chip selected and has the transcription view pronounce the word, calling a static `TranscriptionView.speak(view, false, 1)` form. The other training listeners, `MatchWordsObserver` and `RuEngChipListener`, are moving to `AppUtils.getTranslation` in `app.util` and to calling `speak(false)` directly on the instance. This class should follow the same convention so translation lookup and speech are reached through one API. I keep the same arguments `(word, 0, 1)` so the compared string stays identical. I change only the import and the two call sites. The selectedChipIndex logic, progress handling and the activated state for wrong chips stay untouched.

The trailing `1` in the static call looks like a default-argument mask, which is probably why `speak(false)` on the instance is the intended equivalent. It is worth confirming that the instance method with `false` behaves like the old call and does not, for example, speak the translation or loop. A test should check three things. A correct first click selects the chip and triggers speech once. A wrong click activates the chip without selecting it. The compared text still matches the first translation.